When the last quiz answer is correct, the reward dialog is supposed to appear after a short delay. If the answer dialog is dismissed during that delay, for example with back or a tap outside, the reward never appears. The quiz's emitter is also completed as though the user had quit without finishing. A correct final answer should always produce the reward, and the emitter should be settled only once, by the reward dialog.

On a successful final answer, onSuccess calls enterListener.onAnswerFinished(true) and posts showReward(result) with a 500 ms delay. Only showReward sets answered, just before it dismisses the dialog. It also finds its host through getContext(). If the dialog is dismissed inside that window, onDismiss still sees answered as false and completes the emitter. Then, once the fragment is detached, getContext() is probably null, so the instanceof FragmentActivity check fails and the reward dialog is never added, even though it was built around the same emitter. The outcome is a lost reward and an emitter that the wrong path has already handled.

I want the decision made at the moment of success, not 500 ms later. I set answered = true right there in onSuccess, so an early dismissal does not complete the emitter. I also keep the activity in a field on the callback, captured with getActivity() while the fragment is still attached, and showReward uses that field. Before adding the reward dialog I check that the host is non-null and not destroyed, since commitAllowingStateLoss cannot help once the activity is gone. The later assignment in showReward becomes redundant but does no harm. The comment in onDismiss should now say that answered is set when the final answer succeeds. A test should dismiss the dialog inside the delay and check two things: the reward dialog still appears, and the emitter is not completed by onDismiss.